A suggest-edits section model (a title plus its field sections) cannot be written to or restored from an Android Parcel today. That means a section cannot go into an Intent, a Bundle or saved instance state. It should round-trip through a Parcel with its title and nested field sections intact, the same way the neighbouring suggest-edits and event models are meant to.

Right now SuggestEditsModels$SuggestEditsSectionModel only knows how to serialize itself into a flatbuffer. It has no writeToParcel and no CREATOR. I can already build it from a Builder that holds title and fieldSections, so the simplest reconstruction path is to fill that Builder from the Parcel and hand it to the existing builder constructor. That way I avoid a second field-by-field constructor that could drift from it. I write with getTitle() and getFieldSectionsModel() rather than raw fields, so instances backed by a flatbuffer still emit real values. I read back in exactly the same order: title, then fieldSections. A mismatch there would silently swap values.

Each value goes through writeValue/readValue with this class's class loader, so the nested FieldSectionsModel can be resolved. That class is getting its own Parcelable support, where its edges are copied into an ImmutableList. fieldSections here is a single model, not a list, so the list helper stays unused in this class; I keep it anyway for symmetry with the sibling models. The creator class still needs to exist and call the (Parcel, byte) constructor. I also need to check that the class declares Parcelable and supplies describeContents. A test should round-trip a populated section and confirm that the title and the edges match. It should also cover null title and null fieldSections.